When the speed debug menu applies settings and libspeed.so is not present, the apply step may now emit extra output before the hook line. That output is expected. The debug test should tolerate it and still confirm that the clock and time hooks initialise, that init reports success, and that the speed float view appears.

Today SpeedDebugTest expects the captured hook output from clicking yqsdk_id_debug_btn_apply to equal "SpeedHook: hookInit clock=1 time=1\n" exactly. The work elsewhere seems to change how the native library is loaded. When libspeed.so is absent it is skipped rather than failing, and that path probably writes something of its own into the same captured stream before hookInit runs. In the test environment the .so is never there, so an exact-equality check would fail even though the behaviour is correct.

I'll capture the output in a variable and assert that it ends with the hookInit line, passing the output itself as the failure message so any mismatch can be read straight away. I'm choosing not to pin the exact text of the skip message, because that wording belongs to another file and may change. The test still checks that the hookInit line comes last with clock=1 and time=1. YqSpeedHelper.hasInitOk and the single SpeedFloatView assertion stay as they are.